Two local variables in the game screen code have names that hide what they hold, which makes the results and award code harder to follow. In prepareResults, the width measured for the results title is called textLength, even though it is used as a pixel width that sizes and centres the title image. In the award-drawing loop, the working copy of raceTime is called tempTime, even though it is the time left once earlier awards have had their turn. Both should get names that say what they mean. Behaviour must stay exactly the same.

In prepareResults, the value returned by prepareText for string 16 is stored in textLength. That value then serves only as a width: the title image is created at textLength + 10 by 19, the frame border is drawn at the same width, and centerX is half of textLength + 10. The name suggests a character count. A reader has to work out from how it is used, and from the comment about the image being ten pixels wider than the measured text, that it is really a pixel measurement. Renaming it titleWidth makes the image sizing read naturally and fits that comment.

In the award loop, tempTime starts as a copy of raceTime. Each award whose bit is set reduces it by GameConfig.achievementDelay. Once it is below zero, the loop stops at the next set bit. When it is at least achievementDelay, the medal scale is exactly toFixed(1). Otherwise the scale is 1 plus a third of the fraction of the delay not yet passed. The nearby comments already talk about "the remaining time going negative", so remainingTime matches both the comments and what the variable does. "temp" only says it is a copy, which the comment above it already explains.

This is purely a rename. Every read and write of each variable moves to the new name, and no expression, comparison or constant changes. That covers the bound checks (remainingTime < 0 and remainingTime >= achievementDelay), the divFixed argument, the subtraction at the end of each award, and the titleWidth + 10 arithmetic. Both variables are locals, so nothing outside these two methods refers to them. I still need to check that neither new name already exists in its method, so that no other local or field is shadowed. In particular, titleWidth might be a field somewhere in the class, and a local of the same name would quietly hide it.

No new behaviour needs testing. It would still be good to confirm that rendering does not change. The results title image should keep its width and its centred text. Medals should still shrink from 1 + 1/3 to 1 over each delay, the text under a medal should appear only at scale exactly 1, and no more than two award rows should be drawn. Compiling the class and comparing results screens before and after should be enough.